The composable callbacks in the bottom bar, and in the many similar classes across the app, finish by returning f3.n_2.a. That value has an unclear name and is not the standard Kotlin Unit. The goal is for every one of these callbacks to return kotlin.Unit.INSTANCE instead. This keeps them consistent with the Kotlin function contract and makes the code easier to read and maintain.

In the tab summary content, the bar-drawing method, the row-of-items method, the cart-icon lambda and the static select helper all end by returning f3.n_2.a. The name does not say what that value is. It is probably meant as the "no result" marker for the r3.e_2 and r3.f function types. The real Kotlin Unit.INSTANCE is clearer. Sharing it also avoids any mismatch with Kotlin code that checks for or expects Unit. The nearby classes use the same pattern. Some return f3.n_2.a directly, and others keep it in a local typed as f3.n_2 (navigation items, labels, flag setters, item actions, main content). So I am switching the whole project over together rather than this one class. Swapping in a different local constant would still leave the odd type around, so that is not the fix I want.

In this file, each return becomes Unit.INSTANCE and I import kotlin.Unit. The control flow stays exactly as it is: the selection, the badge shown only when productCount is above zero, and the tab indices 0, 1 and 2 are all untouched. In the other classes, the locals typed as f3.n_2 become Unit. StoreListItemContent currently extends s3.j_2, and I need to check whether it should extend kotlin.jvm.internal.Lambda instead. Once all of this is done, I should confirm that nothing still refers to f3.n_2. A test should show that the invoke and select calls return Unit.INSTANCE and that tapping a tab still sets the tab state.